When the input dialog opens, it has to wait one frame before focusing its text field, so the key that opened it is not typed in. Today that wait goes through the global application run queue, outside the dialog and stage. The wait should instead be tied to the dialog's own lifecycle.

Right now InputDialog.show calls super.show(stage) and then posts a runnable through Gdx.app.postRunnable that calls stage.setKeyboardFocus(input). The intent is sound: if focus moved at once, the character of the key that opened the dialog would land in the TextField. But postRunnable reaches through the global Gdx.app. That ties the dialog to application-level state, and the deferred call runs even if the dialog is gone by then. It is probably also awkward where no real app loop is running.

I want to queue the focus change as an action on the dialog, using Actions.run, so it fires on the dialog's next act. That keeps the delay scoped to the actor and stage, and it drops the Gdx import. One edge case needs a look: if the dialog is removed or stops acting before its next act, the action probably never runs, which seems right. Dialog's own show may also add fade actions, so I should check that the run action still fires on the first act and is not queued behind them. A test should show the focus is not set right after show, but is set to input after one stage act.